Across the presenters and view interfaces, parameter names do not match what the values are. In CategoryPresenter.loadClassifies, the argument is called readCommentId, but it is really the gender used to pick classifies. Misleading names like this lead callers to pass the wrong value. The names should describe their contents.

Right now CategoryPresenter.loadClassifies(String readCommentId) hands the argument directly to ReadRemoteRepository.getReadClassify. The name has nothing to do with classifies, and the value it carries is the gender. This matches a wider problem in these interfaces, where names like ids, init, maxCoinValue or inits hide the real meaning: a user id, a type, a start offset or a page size. My plan is to rename the parameter to gender and pass that to getReadClassify. The call chain stays the same, including the computation scheduler, main-thread observer and onSuccess handling. The sibling presenters and view interfaces get the same kind of rename so implementations and contracts use matching names.

This is a rename only. Java ignores parameter names when checking overrides, so it should not break any callers. It also calls for no new behaviour test. I still need to check that the repository's own parameter for getReadClassify carries a consistent name.